The race changer lets a player with no cursed technique (Heavenly Restriction, PlayerCurseTechnique of -1) pick the Cursed Spirit race. That contradicts the lore, since a Heavenly Restricted body has no cursed energy to become a curse. Such a player should be refused. They should stay non-Cursed-Spirit, see "Heavenly Restriction cannot become a Cursed Spirit." on the action bar, and keep the race changer item.

Today, choosing the cursed_spirit button after using the race changer probably sets IsCursedSpirit and the "CursedSpirit" persistent tag and then uses up the held item, whatever the player's technique is. The existing curse-user test in this class confirms the item is consumed on a successful choice. Nothing checks PlayerCurseTechnique before the conversion. I need to put a guard in the race-change handling for the cursed spirit option. When the technique is -1, it should send the refusal message to the action bar and return before it sets any flags and before it shrinks the stack. Keeping the item is deliberate, so the player can still pick another race with it. I still need to look at where the handler lives and whether the other race buttons need similar rules. For now I'll only refuse Cursed Spirit.

The test should set PlayerCurseTechnique to -1, use the race changer, clear chat, and click the Cursed Spirit button. It then asserts that IsCursedSpirit and the persistent "CursedSpirit" tag both stay false, that the action bar text contains the message, and that the main hand is not empty. The finally block has to put the technique back to 0 and empty the hand, because the item survives and would otherwise leak into later tests.